The test for the share-earnings page from the Me page only covers collecting the diamonds. It never checks that the Me page actually shows the share row before tapping it. It also never opens the two records the page links to: the income record, with what the invited friend's spending earned, and the collection record, with what was collected. A regression in any of these would go unnoticed. The test should cover the whole path: the row is visible on the Me page, collecting pays 30 diamonds, and each record lists exactly one matching entry.

Today the test signs back in as the inviter and opens the Me page. It jumps straight to `MyShareActivity` through `openFromMePage` on `R.id.ly_share`. It waits until `share.diamond` is 30 and the collect button is enabled, taps collect, and confirms that the server state gives the inviter 30 diamonds. It never checks that the share row is visible. `openFromMePage` probably taps the view whether or not it is visible, so a Me page that hides the row would still pass. The two record links on the share page are not exercised at all.

First, I keep the `ProfileFragment` from `openMePage()` in a local variable. I look up `ly_share` in its view and wait until it is `View.VISIBLE` before opening the share page. I use `waitFor` and not a plain assertion because the row's visibility probably depends on data that loads after login. Keeping the fragment as `me` clashes with the existing `JSONObject me` for the server's user record, so that one becomes `mine`.

After collecting, I tap `my_income_record`. I take the intent with `nextStarted(share)` and build `MyShareInComeRecordActivity` from it with Robolectric. Then I wait until its `records` holds exactly one entry, since the list loads asynchronously. I do the same for `my_collection_record` and `MyShareCollectionRecordActivity`. Building from the started intent, rather than launching the activities bare, hands those screens whatever extras the links carry, though `buildActivity` sets the intent's component to the class it is given, so it does not check where the links lead.

I could assert only on the `records` data, but that would not catch a broken row binding. So I ask each list's adapter for row 0 and check what it renders. A small private `shows` helper walks the view tree and looks for a `TextView` whose text equals the expected string exactly. The income row should show "friend", probably the invitee's name from the earlier setup. The collection row should show "30Diamonds". The match is exact, so these strings have to be the formatting the adapters produce, with no space in "30Diamonds". The wallet exchange test uses a similar `shows` check. I keep this one local to the test class rather than reaching into another test.

This needs imports for `View`, `ViewGroup`, `TextView`, `ProfileFragment` and `Robolectric`. The test reads `records` and `listView` on both record activities, so I still need to check that those fields are reachable from this test's package. If they are not, they have to be widened. The test should then pin down five things: the share row is visible, 30 diamonds are offered and collected, the server balance is 30, the income record has one row naming the friend, and the collection record has one row reading "30Diamonds". The class Javadoc should describe this path rather than the old job label.